When several batch router refreshes are requested while a batch query is already in flight, the extra requests are recorded but never executed. Once the in-flight batch query finishes, whether it succeeds, returns no response, or returns empty data, one of the pending refreshes should run. Without this, router lists can stay stale until some unrelated refresh happens.

In the response handler, every completion path calls dealResultFlag(request). That covers the case where the call succeeds with no response, the case where the server returns empty data, and the normal parse path. The class already has listRequestFlag and an atomic needNextRefreshRouterCount. Judging by the names, other code probably increments the counter when a batch refresh arrives while one is running. Nothing in these handlers ever reads the counter, though, so a deferred refresh is never picked up. I want a small private helper, refreshNextIfNeeded(). When listRequestFlag is set and the counter is above zero, it decrements the counter once and calls refreshRouter(). I'll call it right after dealResultFlag on each of the three completion paths.

Handling one refresh per completion keeps the requests serialized. Each refresh, when it completes, triggers the next, so the backlog drains one at a time instead of firing all at once. I still need to check a few things: that dealResultFlag resets state in a way that lets refreshRouter proceed, that the error/failure callback path either also drains or intentionally doesn't, and that the check-then-decrement is not racy with concurrent completions. A test should queue two extra refreshes during a batch, complete it with empty data, and assert that exactly one further request is issued each time until the counter reaches zero.